The downloader in this PDF viewer has two faults. If it is built with a null listener, progress and error callbacks fail, because the listener field ends up null. It also never closes the output file stream or disconnects the HTTP connection, so each download leaks both, whether it succeeds or fails. Please make a null listener harmless and make sure every download releases both resources when it ends.

The field `c` starts out as a no-op `a()` listener so callbacks always have a target. The constructor then overwrites it with whatever it is given, so a null listener brings the null back. Any later callback through `c` would then throw inside the worker thread. The simplest fix is to assign only when `listener != null`. The no-op default then stays in place, and I'll update the field's comment so it says this. I prefer this to adding null checks at each call site, because the default object already exists for exactly this job.

In `run()`, `fos` and `conn` are locals declared inside the try block. The catch blocks only pass the exception to `a(e)`, so neither resource is ever released, on success or on error. I'll declare both as null before the try, assign them inside it, and add a finally block. That block disconnects `conn` if it was opened and closes `fos` if it was opened, ignoring any IOException from close. Try-with-resources would fit the stream but not `HttpURLConnection`, which isn't closeable, so a single finally handles both the same way. The null checks cover a failure part-way through, for example when the file opens but the URL is malformed. Tests should pin down two things: a null listener doesn't crash when a callback fires, and a failing download still closes the file.